The chart screen's helper classes and functions carry names that say nothing about their purpose. Examples are a spinner listener named after a lifecycle callback with a number attached, reload functions suffixed "Flag0"/"Flag1", and a misspelled pie renderer. They should get descriptive names that say what each one does, so the chart code is easier to read and maintain.

ChartFragment wires the type spinner to ChartFragmentOnActivityCreated12<String>, a name that says nothing about what it does. The reload helpers the radio listener calls use Flag1 and Flag0 suffixes, where type 1 is income and type 0 is cost, judging by the loads they run. The nested renderer is spelled PieChartCustomRendederer. I'm renaming these to ChartTypeSpinnerListener, reloadWeekIncome/reloadWeekCost (and the same pattern for month and year), and PieChartCustomRenderer. Behaviour stays as it is. Each reload still reads the LongRef bounds when its coroutine runs and passes 7 or 5 for week or month.

Every reference has to move with the names. That includes the radio listener's launch calls, the spinner listener's own file, and any place that builds PieChartCustomRendederer, which I still need to search for. I'm also dropping the stray @Suppress("UNCHECKED_CAST") on the listener. It needs a check that nothing there relies on it. There isn't much to test beyond a build. A quick check that switching week, month and year with each type still loads the same data would catch a miswired rename.